Pairing a new device into a family circle does not work. The step that answers a family pair request cannot reach the circle's keys or the relay through FamilySync under the names it uses. An existing member should be able to pair a new device into the circle.

FamilySync holds its RelayClient in a plain Kotlin val, `apiClient`, so Java code sees only a getter. The circle's keys are read through `keys()`, which decodes the "k" pref and returns null when it is missing. The Java pairing step reads `familySync.relay` as a field and calls `familySync.loadFamilyKey()`, and neither exists. I could rewrite the callers to use `getApiClient()` and `keys()`. I would rather add the names they expect and leave the existing ones in place for current callers. I mark `apiClient` with @JvmField, and `relay` is another @JvmField pointing at the same instance, so no second RelayClient with its own delays is built. `loadFamilyKey()` simply delegates to `keys()`.

When the device has not joined, `keys()` returns null and the caller already skips the answer. The caller's declared type is CircleKeys, but `keys()` returns SyncKeys, so that still needs a look. Other pieces have to land with this: post and fetch on RelayClient, a digestHex helper in CryptoUtils, and the joining side deriving its slot the same way. A test should show that both sides address one slot, that an answer sealed with the loaded key opens on the joiner, and that `relay` is the same object as `apiClient`.